The status detail tab controller calls single-letter methods on its RecyclerView and layout manager, such as a, b, e, o and c. It also uses a custom tab type with its own listener interface. Nobody reading it can tell what each call does. Neighbouring screens have the same problem.

I want this controller to use the standard support-library RecyclerView, layout manager and TabLayout APIs and the shared pull-refresh listener types. It should build against those libraries and read clearly. Header pinning, sticky-tab mirroring and scroll restoration must behave exactly as they do today.

The controller swaps several adapters on one RecyclerView and keeps two tab rows in sync: the tabs inside the header and a sticky copy. Everything it does goes through calls whose names are unclear. recyclerView.a takes a listener in one place and 0 in another. layoutManager.b takes a position and an offset. layoutManager.e takes a position, o() returns something compared against 0 and 1, and c(0) returns a View whose getTop is read. From how each result is used, these line up with addOnScrollListener, scrollToPosition, scrollToPositionWithOffset, findFirstVisibleItemPosition and getChildAt.

The tab rows register a LoadingIndicator.SelectListener with onSelected, onUnselected and onReselected taking a LoadingText. That is the same contract as TabLayout.OnTabSelectedListener with a TabLayout.Tab. The other screens are moving to android.support.design.widget.TabLayout, so this controller should use it too.

I rename calls in place and change no logic. An alternative would be a thin wrapper that keeps the short names and forwards them. That only hides the real API a second time, and the surrounding activities are also moving to call TabLayout and ViewPager directly. TabSelectedListener becomes an implementation of TabLayout.OnTabSelectedListener holding a TabLayout. Its mirroring swaps removeSelectListener and addSelectListener for removeOnTabSelectedListener and addOnTabSelectedListener. The refresh and load listeners, and the Callback interface that extends them, move to PullRefreshListeners, matching the list fragment.

Several things need checking before I trust this. headerTabs and stickyTabs come from the CommonTabLayout widget. I have to confirm it is a TabLayout, or at least exposes addOnTabSelectedListener, removeOnTabSelectedListener and getTabAt returning a TabLayout.Tab with select(). findFirstVisibleItemPosition and scrollToPositionWithOffset are LinearLayoutManager methods, so the layoutManager field has to be typed as one. PullToRefreshLayout's setOnLoadListener and setOnRefreshListener must accept the renamed listener types. Every delegate implementing Callback has to compile against the new parents.

The ordering details must survive untouched. The toolbar click still calls setHeaderPinned(true) before scrolling to 0. scrollToPosition still unpins first, then scrolls immediately when position - 2 >= 6 and otherwise posts the scroll to the main handler. On an adapter swap, the first visible position and the first child's top are still read before setAdapter. Afterwards the code scrolls to 2 with offset 0 when the header was fully off screen, or to 0 with the saved offset when it is non-zero. When the header is pinned, the scroll listener keeps pinning only at position 0; when unpinned, it pins at 0 or 1. Reselecting a tab still unpins and scrolls to 2 with offset 0 without swapping adapters.

A test should pin down the mirroring. Selecting a tab in either row selects the same position in the other row and calls selectTab exactly once, because the other row's listener is detached while it is driven. Reselecting must not call selectTab, and must leave the list scrolled to position 2 at offset 0. After a swap with the header fully hidden, the list sits at 2 with offset 0; after a swap with it partly visible, position 0 sits at the old offset. A toolbar click must hide the sticky tabs and land at position 0.